In the search results list, the open-class item loads its member/charge badge image through Glide calls with unclear one-letter names (b, f, a). These are hard to read and to check against the library. The load should use Glide's ordinary public API names so the code is understandable and maintainable, with no change in behaviour.

In SearchOpenClassAdapter, when fixImgUrl is not blank, the item hides search_item_member_charge_tv and loads the image as a Bitmap into a SimpleTarget. The overridden callback then builds chargeDrawable from the resource the first time, when it is still null. The chain is written as Glide.b(context).f().a(imgUrl).a(target), with the callback overridden as a(...). Nobody can tell from those names which step requests a bitmap or what the callback is. I want the named equivalents: with, asBitmap, load, into, and onResourceReady for the override. The arguments, the Transition<in Bitmap>? parameter and the null-guarded chargeDrawable caching stay exactly as they are.

This only works if the Glide dependency resolves with these public names. The same rename has to go through every adapter and view that calls Glide or AndPermission with one-letter names, including SearchResultAdapter, AlbumAdapter and ImageAdapter. A test should check that the charge badge still shows for a non-blank URL and that the text view is hidden.